Image-loading calls to Glide in MessageUtil and other files use short, cryptic method names such as k, n0, h, d0 and C0 instead of Glide's public API. This makes the code unreadable and hard to maintain. They should use the documented Glide method names, with the same loading behaviour.

In MessageUtil, once retDe is 0 and the old file is deleted, the code loads the new file into the image view through a chain of single-letter calls. Glide's public names for these calls are load, skipMemoryCache(true), diskCacheStrategy(NONE), dontAnimate, placeholder, error, transform, apply and into. The error picture is passed twice, once as placeholder and once as error. The RoundedCorners(4) transform is given with CenterInside and then again through RequestOptions.bitmapTransform. The SimpleTarget callback checks that the view has not been reused for another item before setting the drawable. Nobody reading the chain can tell which call is which.

I replace each short name with the public method it stands for, in the same order and with the same arguments. The double rounded-corner transform stays as it is, so what users see does not change. I keep this a pure rename and do not clean up the transforms. The same mapping (n0 to skipMemoryCache, h to diskCacheStrategy, d0 to placeholder, F0/C0 to into) has to be applied in AppUtils, AccountInfoActivity, ImageCropActivity, ImageActivity, CallActivity and SubSearchAdapter. There, n and j become load when they are the first call after with, and n becomes error when it comes later in the chain. Getting that context right is the risky part of this change. A test should check that the file loads with no caching, and that the reused-view guard still skips stale results.